In the express-address editing screen, the helpers that return the selected province and city codes are named getProvinceCode2 and getCityCode2. The "2" suffix says nothing, and it suggests there is an original or older variant somewhere. The district helper, getDistrictCode, has no such suffix. Anyone reading the wheel-update and confirm logic has to stop and work out what "2" means. I want the province and city helpers to have names that plainly say they return the code for the current wheel selection. Behaviour must stay exactly the same.

Today the province helper reads provinceWheel's current index and loads the top-level list with parentCode "1". The city helper reads cityWheel's index first, then calls the province helper, re-queries the cities for that province code and replaces cityModel. getDistrictCode does the same thing one level down. So each call re-queries, and one district lookup costs three queries, as the existing comments already note. None of that is the problem here. The problem is the names: the "2" suffix carries no meaning. getDistrictCode has no suffix and sits next to these two, so the naming in this trio is inconsistent.

I'll rename them to getSelectedProvinceCode and getSelectedCityCode. "Selected" says the code comes from the wheel's current position, which is the real dependency callers must respect. In the confirm handler, the codes are only right because the wheels still hold the positions just confirmed. I thought about renaming getDistrictCode to match as well. I'm leaving it as is to keep this change narrow, since its name isn't misleading.

I also thought about fixing the repeated queries, or the read-index-before-requery ordering, while I'm here. That would change behaviour and query counts. It should be its own change with its own review, so I'll keep this a pure rename.

The call sites to update in this file are: getSelectedCityCode calling the province helper, getDistrictCode calling the city helper, updateDistrictWheel, updateCityWheel, and the confirm handler that fills provinceCode and cityCode. Both methods are private, so nothing outside the class can reference them. A compile check is enough to catch anything missed. Reflection by name is probably not used on these, but a quick search is worth it. For tests, the point is that behaviour doesn't move. Pick a province, city and district, confirm, and the province, city and area codes and names must match what they were before. That includes a province with no cities, which the existing comment says yields "" for the city code.